MMPreviewActivity no longer compiles. The JSON helper it uses for video download logging has moved to a different core package, and it now exposes a different serialisation method. Update the preview screen so it builds against the reorganised core SDK, while keeping its download-progress debug logging working.

MMPreviewActivity imports JsonUtils from cn.valvalio.xtsdk.core.utils. It calls JsonUtils.toJson(info) inside the DownloadListener2.onDownload callback to dump each DownloadInfo to the debug log. The core SDK now places JsonUtils under cn.valvalio.xtsdk.core.net.json. Other callers are already switching to toJson4, both in RemoteZegoUserListView and in XTImManager. So the old import and the plain toJson call are probably both stale here.

The fix is to point the import at the new package and use toJson4 for the log line, the same as the sibling classes. Leaving a local toJson wrapper would only keep drift alive. The call only builds a debug string. The rest of the callback stays the same: the requireNonNull check, the "download_over" status check, and the showDownloadedVideo runnable. I still need to check whether other files use the old import or DownloadManager2 API. A compile of the module is the main check. A quick manual video download confirms the log line still prints.